In the purchase records list, commodity thumbnails don't load, the "buy again" path opens the order screen without the commodity it should show, and paying for a pending order actually calls the cancel endpoint, so a user trying to pay ends up cancelling. Paying should pay, the order screen should receive its commodity, and thumbnails should appear.

The adapter has three separate problems. The image binding calls Glide as `with(fragment).a(imageUrl).a(shopImage)`. Those single-letter method names are unclear and don't match Glide's public API. Other screens in the same effort are switching to the real `load`, `placeholder`, `centerCrop` and `into` calls, so I'll use `load(imageUrl).into(shopImage)` here. The "buy again" branch builds an intent to `ShopOrderActivity` under the key "COMMODITY_PURCHASE". I'm changing that to "GOODS_INFO" because that is probably the key the order screen reads, though I still need to check its `getSerializableExtra` or `getParcelableExtra` call. The whole `Commodity` object is still passed, not an id. The pay handler builds a `CommodityPurchaseRecord` with the id and posts it to "/a/u/commodity/cancelOrder/". It should post to "/a/u/commodity/payOrder/", keeping the same body, the `path(commodityId)` and the `CommodityPayRecord` response type.

A test should check three things. The pay action hits payOrder with the id in the path. The order intent carries the commodity under "GOODS_INFO". The thumbnail is loaded into `shopImage`. I also want to confirm that the separate cancel action still targets cancelOrder.